When a user sends pictures quickly one after another in the chat screen, the full-size copy saved to the local cache can end up with the wrong picture or the wrong name, because the background save reads state that a later send may already have changed. Each sent picture's full-size image should be cached under its own name, whatever sends follow it.

Right now the send path in ChatActivity queues an ITask on the data task manager. That task calls saveBitmap using the fields bitmap and imageName, then sets both to null. The task runs later on a background thread, and it reads those fields only when it actually runs. If the user sends again before it gets there, the fields already hold the next picture, or they may already be null because an earlier task cleared them. So the wrong bitmap can be stored under an md5 of the wrong URL-plus-"big" key, or saveBitmap can receive null.

The least invasive fix is to capture both values into final locals, saveBitmap and saveName, just before queuing the task, and have the task use those. I'm leaving the field-clearing inside the task as it is, and I'm updating the comment to describe the snapshot. One part is probably still unsafe: a task that finishes late could null out fields that a newer send set. That needs a look, but it doesn't affect what gets saved anymore. A test should send two images back-to-back with a delayed executor and assert that each cache key maps to its own bitmap.